When the chat's video wallpaper or the in-app video player stays on screen and its source changes, the new video never plays. The wallpaper goes blank or keeps the old clip. The player keeps pointing at the old URL and stays stopped. This shows up when a user changes the wallpaper to another video, or when the same player slot is reused for a different video. A new path or URL should always load and play the new video in place, just as it does when the screen is first opened.

Both composables build their platform view inside an AndroidView factory. The factory runs once, when the node first enters the composition. For the wallpaper, the TextureView's surface listener captures `path` and the `mediaPlayerRef` array from that first composition. It creates the MediaPlayer only in onSurfaceTextureAvailable. For the player, the VideoView gets `setVideoURI(Uri.parse(url))` inside the factory, and nothing sets it again. No `update` block exists in either case, so a recomposition with a new source changes nothing in the view.

A new source is actually worse than nothing happening. For the wallpaper, `mediaPlayerRef` is remembered on `path`, and the DisposableEffect keyed on `path` releases the old player when the path changes. The TextureView keeps the same surface, so onSurfaceTextureAvailable never fires again. The old player is gone, the new array stays empty, and the listener still refers to the old array and the old path. The video player has a similar problem: its DisposableEffect on `url` calls stopPlayback on the view held in `videoViewRef`. That view still has the old URI, so it stays stopped and never loads the new one. Whether `videoViewRef` itself is remembered on `url` still needs a look, but the outcome is the same either way.

One option is an `update` block that reloads the source. That works for VideoView but is awkward for the wallpaper. I would have to build a new MediaPlayer on a surface that already exists, keep the surface around, and track which path it was built for. The cleaner fix is to wrap each AndroidView in `key(path)` and `key(url)`. A new source then discards the old view and runs the factory again. The new TextureView captures the new path and the freshly remembered array, and its surface callback creates the player as it does on first show. The new VideoView gets the new URI and the prepared listener starts it. The existing per-source remember and DisposableEffect already fit this model, so nothing else in these functions needs to change.

Teardown order needs care. When the old TextureView detaches, onSurfaceTextureDestroyed releases its player and clears the slot. The DisposableEffect may also call release on the same old array. Both calls are wrapped in runCatching, and only the listener nulls the slot after its release, so a double release cannot throw. If the surface never becomes available, the slot stays null and disposal does nothing. The MediaController is built per VideoView, so it is recreated with the view, and `videoViewRef[0]` is set to the new view inside its factory.

I also add short comments saying why the keys are there, so nobody removes them as redundant. No callers change, because the signatures stay the same.

A Robolectric test should host each composable in a ComponentActivity, driven by a mutable source state. It switches the source from a first to a second content URI and then walks the decor view. For the player, exactly one VideoView should remain, and its shadow's video URI string should be the second URI. For the wallpaper, exactly one TextureView should remain. Calling onSurfaceTextureAvailable on it by hand should make the shadow MediaPlayer's info provider see only the second URI as a data source. That proves the new view's listener plays the new path and does not reuse the old one.